The adapter field in PaymentDetailFragment is called `adapter10`. The name has an unexplained numeric suffix that suggests there are nine other adapters, but the fragment has only one. This confuses anyone reading the selection-sync handlers, isAdapterEmpty, or the code that refreshes data after the adapter exists. Please give the field a plain, meaningful name and keep it consistent everywhere it is used, including the comments that mention it. Behaviour must stay exactly the same. This is purely a readability cleanup so the fragment is easier to maintain.

The fragment keeps one OwnerItemAdapter in a private field named `adapter10`. It is assigned in createAdapter, which also installs an OwnerItemListener. The listener's handlers update the isB/isOwner flags on `entities` and then call notifyDataSetChanged on that same field. createAdapter returns the field. isAdapterEmpty delegates to its hasCheckedItem. A later method stores data and refreshes only when the field is non-null. The "10" suffix carries no meaning I can find: the fragment has no other adapters and no numbering scheme. It only misleads readers.

The fix is a straight rename to `adapter`. I considered something more descriptive like `ownerAdapter`. But the field's type already says what it holds, and the existing comments already call it "the adapter" ("The adapter is null until createAdapter runs"). The plain name therefore matches how the code talks about itself. The field is private, so the rename cannot break callers outside this class, and no accessor names change. I need to check that no subclass or reflection-based code refers to the field by name; that is unlikely for a private field but still needs a look. I also want to confirm the superclass AutoLoadArrayListFragment has no accessible field or method called `adapter` that a same-named private field would shadow or confuse. The anonymous listener class is an inner class, and an inherited member of OwnerItemListener named `adapter` would change which name `adapter` resolves to inside it. This probably doesn't exist, but I'll check the interface.

Every use has to move together: the declaration, the assignment and setOwnerItemListener call in createAdapter, the three notifyDataSetChanged calls in the handlers, the return statement, isAdapterEmpty, and the null-guarded refresh. The comment in isAdapterEmpty also names the field and should read "adapter". Otherwise the documentation would point at a name that no longer exists. The null check in the refresh path and the ordering assumption in isAdapterEmpty (it must not run before createAdapter) stay as they are. I'm not fixing or changing that contract here.

No behaviour changes, so no new test is strictly needed. Any existing tests of selection syncing and isAdapterEmpty should pass unchanged, and a clean compile is the main check that no reference was missed.